The RTB mediation adapters for interstitial, native and rewarded ads report every failure with a bare numeric error code. That number is opaque to readers and easy to get wrong. The failures should instead use the Google Mobile Ads SDK's own named error code for an invalid request, so the intent is clear and stays consistent across adapters.

Today the interstitial event builds each AdError with the literal 1. This happens in several places: when the reload call returns false, when parameter parsing fails, and when the RTB delegate reports a load failure. The native and rewarded events do the same, including the rewarded onAdFailedToShow path. A magic number gives no hint that it means an invalid request to AdMob, and nothing ties it to the SDK's vocabulary. I want each of these sites to use AdRequest.ERROR_CODE_INVALID_REQUEST, which means importing AdRequest in each file. I'm choosing the SDK constant over a private constant in the shared RTBSDKMediationCustomEvent base class because the value belongs to Google's API, and a local alias would only hide that.

This is meant to keep behaviour the same. I believe the constant's value is 1, so the code reported to AdMob should not change. A test should still pin that each failure path calls onFailure or onAdFailedToShow with that code and with the same message and domain strings as now. The nearby comments that mention "code 1" probably still read correctly, but they are worth a glance. The differing domain strings across the files are a separate question that still needs a look.